The photo-picking screens and their helpers pass bare numbers around as permission request codes. The code that asks for camera or gallery permission and the code that handles the answer each repeat those numbers on their own. They can drift apart silently, and nobody reading the code can tell what a code means. The photo upload base class also has confusingly named state and parameters. I want the permission codes defined once and shared, and the upload bookkeeping named for what it holds, with no change in behaviour.

Today `onRequestPermissionsResult` in the photo base activity switches on 102 for the camera flow and 103 for the gallery flow. `MakePhotoUtils` requests the camera, write and read permissions with 102 and read-only with 103. `PermissionUtils` uses 101 for write and read. Nothing ties these together except matching literals. Since the project already has a `Config` class for shared values, I'll give each permission request a named constant there and use it on both the requesting and the handling side. I'm leaving the activity-result codes alone for now: `startActivityForResult(intent, 102)` and the 102/103 checks in `loadImageByIntent` are a separate channel. The new constants probably keep the old values, but correctness no longer depends on that for the permission path, because both ends now read the same name.

In the same class, `adapterSize` holds the number of non-empty paths still expected to come back from upload, not anything about an adapter. I'll rename it `uploadCount`. The `keyName` argument is forwarded to `photosPresenter.postFile` as an upload type, so it becomes `type`. The logic stays as it is. The count starts at -1, is set to `pathList.size()`, and drops by one for each empty path. `getSrc` fires `srcResult` once `getPathSize() >= uploadCount`. One edge case stays as it is: if every path is empty, nothing is posted and `getSrc` never runs.

Subclasses that call `postPhotoFile` pass the argument by position, so they are unaffected. A test should check three things. A camera permission grant reaches `takePhoto` and a read grant reaches `choosePhoto`. A list mixing empty and real paths produces exactly one `srcResult` after the real uploads return.